The reminder section's restart capture still declares its fields with stale types. `prefs` is a `ReminderPrefs` and `toggleMaster` is an `Action`. The rest of the course detail screen now passes the screen's `ClaimState` view model and plain Kotlin lambdas. The capture's field and constructor types should match what callers actually pass, so the pieces fit together again.

ReminderCapture is the Function2 that recomposes the reminder section. It stores the ready state, a prefs object typed as ReminderPrefs, the isMaster flag, a toggleMaster typed as Action, plus changed and kind. The detail screen's composables are being retyped around the view model. detailSection, ToggleRows and their restarters DetailRestart and RowsRestarter now take ClaimState where they used to take PrefsSnapshot or SettingsPrefs. ClaimState's own comment says reminderSection receives it. This capture is therefore the odd one out and needs to change too.

I am retyping prefs to ClaimState and toggleMaster to kotlin's Function0, and importing Function0 alongside Function2. I am keeping the field names so the invoke body and its callers need no other edits. I still need to check reminderSection itself and wherever the master toggle lambda is built, to make sure they pass a Function0. A compile plus a recomposition check of the reminder toggle should confirm the captured values are forwarded unchanged.